The supplier-insumo integration test in ProveedorDocumentoInsumoTest has its steps in an order that contradicts its own checks. It deletes insumo b's row early, yet a later section expects the supplier to have three rows, which only adds up if b is still there. The test should run its steps in an order where each row-count expectation matches what came before, so it checks create, update and delete behaviour reliably.

Right now the test creates two supplier rows for insumos a and b and asserts `findByProveedorId` has size 2. Then it looks up b's row id, deletes it with `delete(url + "/" + idB)`, expects 204, and checks the id is gone. The next section is about a new insumo c sent twice in one request: create refuses it, and update keeps one row holding the last entry, "Cal 2". After that PUT the test asserts size 3. That count assumes a, b and c all exist. With b already deleted, the count would probably be 2, unless the PUT payload somehow puts b back, which still needs a look. Either way, the order of the steps clashes with the count.

I don't want to change the expected count to 2. Three rows is the clean check that the duplicate update added exactly one row, on top of both earlier ones. So I keep the delete step unchanged and run it after the size-3 assertion, just before the `"null"` body bad-request check. The lookup still filters by `b.getId()`, and b's row is still present at that point, so `orElseThrow` finds it. The delete still has to return 204 and the id must disappear from the list.

I could also assert size 2 after the delete to pin down that only b's row went away, but keeping the existing `doesNotContain(idB)` check is enough. No production code changes.